The countdown button's duration setter and its backing field are misspelled "lenght", and the old-password activity's view setup method is named "intiView". These typos make the code harder to read and search. Callers should configure the countdown with a correctly spelled setter, and the setup method should read "initView".

TimeButton stores its countdown duration in a field named lenght and exposes it through setLenght, which returns the button so calls can be chained. In onClick it adds that duration to SystemClock.elapsedRealtime() to compute sEndTime. BackOldPwdActivity and CheckPhoneActivity both chain setLenght(60 * 1000) after setTextAfter and setTextBefore. BackOldPwdActivity also calls its private setup method intiView. Nothing is functionally broken. The problem is only the misspelled names.

The fix is to rename the names in place. The alternative is to add a correctly spelled setter next to setLenght and deprecate the old one. That makes sense only for a public library. Here the callers live in the same project, so every call site can be updated together. The project probably has other callers of setLenght, and I need to find them all or the build breaks. intiView is private, so renaming it affects only this class. Behavior must stay the same: the default duration stays 60 * 1000, and the end-time calculation is unchanged. A compile is the main check. A test could pin down that setLength still returns the same button and that the countdown uses the given duration.